The StartAndHomeTest test writes the fully qualified android.view.ViewGroup inline several times when it walks the home screen pages. That clutters the assertion loop and clashes with the rest of the file, which imports its Android types. The test should read cleanly, with its behaviour unchanged.

In StartAndHomeTest, the loop that checks sort order starts from each page's first button. It climbs two parents to reach the page container, then goes through rows and buttons, comparing each tv_title text with sorts.get(place).getName(). The casts spell out android.view.ViewGroup in full, while ImageView, TextView, ViewPager and the rest come in through the import block. Nothing is broken. It is just noise, and it reads as if a conflicting ViewGroup were in scope. I need to confirm no other ViewGroup is imported in this file before I switch to the short name.

The fix is to import android.view.ViewGroup next to the other android imports and use the simple name in both casts. Adding a helper would be more than the need calls for. A related file in the same cleanup only drops a stray blank line among its imports. Behaviour must stay identical: the same traversal, the same place counter bound by sorts.size(), the same assertion message. So the test should still pass as before, and compiling it confirms the import resolves.